The reset-password-instructions analytics event no longer matches how the other events expose their values. It returns its display name "Reset Password Instructions Requested" from the wrong accessor, and it builds its context from an unclear `Alignment` object instead of an empty map. The event should report the same name and send an empty context, consistent with the other events.

Today `ResetPasswordInstructionsRequestedEvent` overrides `getName()` to return "Reset Password Instructions Requested". Its `getContext()` wraps `Alignment.INSTANCE` in a new `JsonObject`. The other events show the convention: the human-readable name ("Cart Viewed", "Product Added", "Order Unfavorited", and the custom event's caller-supplied name) comes from `getDeviceId()`, while `getName()` carries the bundled name such as "view_cart". This event implements only `AnalyticsEvent` and `ContextEvent`, not `BundledEvent`, so its display string belongs in `getDeviceId()`. Left under `getName()`, the `@Override` probably no longer matches the interface, or the string goes to the wrong place.

The event has no fields, so its context should simply be empty. I pass `MapsKt.emptyMap()` rather than keeping the unclear `Alignment` reference, and I drop that import. The comment stays true, because each call still builds a new `JsonObject`. I still need to check that the interfaces declare `getDeviceId()` and that no caller expects `getName()` from this class.

A test should check three things. `instance.getDeviceId()` returns the exact string. `getContext()` is an empty `JsonObject`. Repeated calls give equal, empty contexts.